The speed-alert test stops once the over-speed announcement is heard. It never checks that the speed-limit sign actually shows up on screen. The bubble test has the same gap. Both should confirm the sign is displayed, so a regression in the sign image is caught and not just the spoken alert.

Today the speed-alert test drives past the limit and asserts only that the TTS spoken list contains the over-speed message. Nothing checks the speed-limit icon in the navigation view. The sign's drawable is probably set asynchronously, likely after an image load, so a plain assertEquals or assertNotNull on activity.binding.iconImage.drawable right after the drive calls could fail intermittently. I'll use the project's StandIn.waitFor helper with a description, "the speed-limit sign", and a predicate that the drawable is non-null. Polling is better than a fixed sleep or an immediate assertion.

The bubble test in BubblesServiceTest gets the same check against the bubble_sign ImageView. That keeps both displays covered consistently. The tests should pin down only that a sign image appears once the limit is known. They should not check which image it is; that could be a later refinement if the drawable can be identified reliably.